The prompt bubble view cancels its own delayed auto-hide by clearing every pending callback and message on the handler it uses. That handler is usually the one the whole window shares, so calling hide, show, or animated hide on a bubble can silently drop unrelated work that other views or components have posted. The bubble should cancel only its own pending auto-hide and leave everyone else's callbacks alone. A hide scheduled before the view is attached to a window should also still be cancellable.

Right now showViewWithAnim schedules the auto-hide with an anonymous lambda. When the view is attached it goes through handler?.postDelayed, and when handler is null it goes through the view's own postDelayed. Because nothing keeps a reference to that lambda, hideViewWithAnim, hideView and showView can only cancel it with handler?.removeCallbacksAndMessages(null). That wipes everything queued on the attached window's handler, which is shared with other views. It also does nothing when handler is null, so a hide queued before attachment can't be cancelled at all.

The fix is to keep the auto-hide Runnable in a field, hideRunnable, post that same instance from both branches, and cancel it with the view's removeCallbacks(hideRunnable). I prefer View.removeCallbacks over handler?.removeCallbacks because it covers both cases: a callback on the attached handler and one still waiting in the view's pending run queue before attach. It also needs no null check on handler. If nothing was ever scheduled, the field is null, and I expect removeCallbacks to treat a null action as a no-op. I want to confirm that before relying on it.

One edge case needs a look. If showViewWithAnim runs twice before the first hide fires, the field gets overwritten. Unless something already cancels the earlier runnable first, the older one can still fire. I'll check whether that path clears the previous hide before scheduling a new one. Tests should post an unrelated runnable on the view's handler, call hideView, showView and hideViewWithAnim, and assert that the unrelated runnable still runs. They should also assert that a scheduled auto-hide no longer fires after each of these calls, in both the attached and the not-yet-attached case.